The digital coupon adapter reads and writes through unclear single-letter interfaces and helpers: a reader, writer, context, string adapter, list builder and missing-field check. The sibling coupon adapters are moving to the named Apollo API, and this one should match them. After the change it should read and write a DigitalCoupon exactly as it does now: __typename and id handled here, the rest through CouponAdapter4, and a missing required field still failing the read. The point is a consistent, readable adapter layer that works against the real library types.

Today DigitalCouponAdapter implements fm.a_2. Reading happens in a(jm.f_2, fm.w_2). It loops on jsonReader.g1(responseNames): index 0 reads __typename and index 1 reads id, both through fm.c_2.a.a. Any other result ends the loop, and a repeated key keeps its last value. After the loop it reads the rest of the object through CouponAdapter4. Only then does it check the two required fields, calling ez.a_2.u and then throw null for whichever one is null. Writing happens in b(jm.g_2, fm.w_2, Object): it emits names with i0, the strings with fm.c_2.a.b, and hands the remaining fields to CouponAdapter4.write. The names give no hint of what they stand for, and CouponAdapter and PloyCouponAdapter are being moved to the Apollo types in the same pass.

I'm mapping one to one rather than reshaping anything. fm.a_2 becomes Adapter, with fromJson and toJson. jm.f_2 and jm.g_2 become JsonReader and JsonWriter, and fm.w_2 becomes CustomScalarAdapters. g1 becomes selectName, i0 becomes name, and the string reads go through Adapters.StringAdapter.fromJson. ez.a_2.u becomes Assertions.missingField, and e0_2.j becomes CollectionsKt.listOf for responseNames. Both methods now declare throws IOException, because the Apollo reader and writer calls can throw it.

I'll keep the odd local name stirng, the if/else chain and the place where the null checks run. They match PloyCouponAdapter, and touching them here would make this file drift from the others.

The write side still calls Adapters.StringAdapter.b. I need to check that this name resolves on the Apollo string adapter; if it doesn't, it should probably be toJson. The same call appears in CouponAdapter and PloyCouponAdapter, so whatever I decide has to hold for all three. I also need to look at CouponAdapter4.read and write, and at whoever calls DigitalCouponAdapter.INSTANCE, to confirm they take the Apollo reader, writer and context types. DigitalCouponsResultAdapter is moving the same way.

For edge cases, selectName has to return -1 for an unknown key, or at the end of the object, so that the loop breaks at the same points it did with g1. A key that appears twice should still keep its last value. Missing __typename or id should still fail, and only after CouponAdapter4 has consumed the object.

A test should pin down several things. A round trip through toJson and fromJson should give back an equal DigitalCoupon, with its CouponParts intact. A payload with no id should throw instead of building a coupon, and the same should hold for a payload with no __typename. And a duplicate id key should resolve to the later value.